Error toasts in ActivitiesFragment's message handler, and in several other screens, pass a bare 1 or 0 as the toast duration. Readers can't tell what those numbers mean. The calls should say which duration they use, long or short, while the on-screen behavior stays the same.

In ActivitiesFragment's handler, two branches call MAToast.makeText with a literal 1 when msg.arg2 == 4. One branch is the block that treats obj as an error string rather than a map, and the other is the branch for arg1 == 457. The 1 lines up with Toast.LENGTH_LONG, so I'll use that constant and import android.widget.Toast. Because the value stays the same, the toasts should still show for as long as they do now. That assumes MAToast passes the duration straight through to the platform toast, which I should confirm rather than take for granted. Giving the fragment its own constant would only create a duplicate name. The platform constant is what other Android code reads naturally.

The same bare-number pattern shows up in other screens, in both MAToast.makeText and Utility.showHeaderToast. Each 1 should become Toast.LENGTH_LONG and each 0 should become Toast.LENGTH_SHORT, with the import added wherever it's missing. I still need to search the project for any other literal durations. No logic changes, so a compile check and a quick look at an error toast should be enough.